The activity-connector DI factories in both SDKs (com.ts.sdk and com.ts.policy_sdk) implement and call into unclear `unnamed.ProviderFactory` and `unnamed.Preconditions2` types instead of Dagger's own runtime. They should depend on the standard Dagger runtime types. That keeps them consistent with the rest of the dependency graph and lets them work with normal Dagger tooling.

Each ActivityConnectorModule factory, including ProvideAuthenticationListenerFactory, implements `ProviderFactory<T>` from the `unnamed` package. Its `get()` calls the module method and rejects null through `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` also returns `ProviderFactory<T>`. Behaviorally this matches Dagger's generated factories. The only difference is the types they depend on, and that difference is the problem.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and change both the `implements` clause and the `create` return type. I'm not adding an adapter, because these classes should look like ordinary Dagger output. The null check, its message, and the ClassCastException path for an activity that doesn't implement AuthenticationListener all stay as they are.

The same edit goes into the sibling factories in both packages: Activity, TypeFaceProvider, InternalActivityConnector, and probably others. Any caller typed against `ProviderFactory` still needs a look, as does whether the `unnamed` types can be dropped afterward.

Tests should pin down two things. `create` should return a `Factory`, and `get()` should still throw with that message when the module returns null.